On the interest tags page, when the provider returns no data, the page keeps showing the old local or resource list, even though the config tags are fetched from the feed server and stored. The page should then show the server's tags, so that a saved choice matches what is stored and what the feed sends.

Right now getConfigInterestTag launches on a fresh IO scope, calls remoteInterestTags, and only logs success or failure. The caller gets nothing back. When getProviderDataFromHiboard is null or empty, the view model calls it and returns, so loadAction never runs a second time. The screen keeps the first list from the local store or resources, while the stored tags may have been replaced by the server's. A save on that page is then matched against a list the user never saw.

I'll give getConfigInterestTag an optional suspend callback that defaults to null, so other callers stay as they are. I'll call it only when the success value is a UserInterestTags, which I take to mean the server actually answered with tags and the store now holds them. The view model passes a callback that calls loadAction with localInterestTagList(), so the page shows the stored list that a save is checked against. I'm not returning a Deferred, because that would change the fire-and-forget shape. The callback runs on the IO scope, and loadAction already runs there in the first delivery, so this is probably fine, but I still need to check that. The test should serve interest tags from a local server with no provider data, wait for "Golf" under "Pastimes" to appear, select it, save, and check what the feed sends.